The chart grid-marking and date-format helpers for the chart board no longer match the interval type they receive. The interval type now names the length of a single bar (one minute, five minutes, fifteen minutes, day, week, month) instead of the old display ranges (one day through five years), and the request-count and intraday checks are now reached differently. Until this file follows suit it does not build. Each bar size should get the same grid spacing, selection rule and label format that its old range had. The date-format lookup also needs to be usable from elsewhere in the module.

Right now every `when` in this file branches on the old range constants: ONE_DAY, ONE_WEEK, ONE_MONTH, SIX_MONTHS, ONE_YEAR and FIVE_YEARS. That covers the date-format lookup, the `marked` and `selected` rules in `updateUnitFlags`, and `getMarkInterval`. `markGridUnit` calls `requestCountForChartBoard(intervalType)` as a function and reads `isIntradayChart` as a property. The interval type API has moved on in both respects. The constants now describe bar size, the request count is a property read on the interval type, and the intraday check is a function. None of the old references resolve any more.

The mapping is positional. ONE_DAY becomes ONE_MINUTE, ONE_WEEK becomes FIVE_MINUTES, ONE_MONTH becomes FIFTEEN_MINUTES, SIX_MONTHS becomes DAY, ONE_YEAR becomes WEEK, and FIVE_YEARS becomes MONTH. That fits how the rules already read. The first three mark by minute or hour (every 30 minutes, on the hour, every 3 hours), which only makes sense for intraday bars. SIX_MONTHS is the only one that used `is2MonthsTerm`, `displayByMonth` and `showsYear`, so it must be the daily bars. Week bars mark every third month, and month bars mark year changes. I keep each rule body exactly as it is and change only the label, so the visible chart stays the same. The Japanese comments describing each rule still hold.

I could rewrite these tables as properties on the enum itself, which would remove the `else -> throw` branches. But the rules depend on `Calendar`, on `ChartBarEntry` state and on chart-specific flags, and the enum lives elsewhere. A rename in place is the smaller, safer step. The `else` branches stay. Any interval type outside these six, if the enum has others, still throws `IllegalArgumentException("not supported intervalType")`. That is the existing contract and still needs to be true.

`getDateFormatStringId` changes from private to internal so that other code in the module can reuse the same format choice for a bar size instead of duplicating it. Its behaviour is unchanged. The DAY case picks YYMM when `showsYear` is set and MMDD otherwise, and WEEK and MONTH keep their fixed formats.

In `markGridUnit` the skip-count arithmetic stays `size - (shouldFails ?: count) + 2`. Only the way the count is read changes, so the comment's example (120 entries, count 100, skip 22) still applies. The first-entry guard now calls `intervalType.isIntradayChart()`. It should hold for the three minute-based types and probably not for DAY, WEEK and MONTH. I need to check its definition, because if it disagrees, index 0 would be marked spuriously. The chart view's axis minimum also uses the count property, with the same `bars.size - count` formula, so it still sits two entries below the skip count. Any other callers of the old function, and of the old constants, probably need the same treatment.

Tests should cover these points:
- For each of the six bar sizes, `getDateFormatStringId` returns the same id as its old range counterpart, including both DAY variants.
- `getMarkInterval` gives 10 for ONE_MINUTE, 12 or 7 for DAY depending on `displayByMonth`, and 7 otherwise.
- Marking on a known ascending sequence should check each bar size's rule: half-hour marks for ONE_MINUTE, year changes for MONTH, and both `is2MonthsTerm` paths for DAY.
- Index 0 is marked only for intraday types.
- Entries at or below the skip count are cleared.
- Unsupported types keep throwing.